The menu tap helper in Play hits items a quarter of the way in from their left edge. That offset was a workaround for the title screen's help button sitting partly under the apps button. Taps should land at the item's centre, the natural and expected point, so automated play presses menu items reliably.

Right now `tap` walks the children of a node. For the first child of a `CCMenu` that the predicate accepts, it takes the child's bounding box and converts a point to world coordinates with `toWorld`. It then sends an ACTION_DOWN and ACTION_UP touch there and returns true. The x coordinate is `box.origin.x + box.size.width / 4`. That is a special-case skew that only makes sense because of one overlap on the title screen, and it makes every other tap land off-centre, where a narrow item or padded sprite may not register the touch. I want the tap at the true centre, using width / 2 just as the y already uses height / 2.

The help/apps overlap probably needs checking on its own. If the centre of the help button still falls under the apps button, a test that taps help from the title should catch it. I won't rebias every tap for that one case. The doc comment drops the quarter-width explanation and just says it taps the centre and returns false when nothing matches.